The sign-up screen now gets its state from the onboarding view model, but the form's submit handler still expects the older auth view model. Because of this the submit button cannot be wired to the view model the screen actually observes. Submitting should act on the onboarding view model. In sign-up mode with the terms unticked, it should only show message 2131558430 and send nothing. Otherwise it should sign up (in sign-up mode) or sign in, passing the typed e-mail, the password and the language tag. Without this the form's main button does not drive the screen's state.

Today the kind 0 branch of PlannerActionHandler casts owner to AuthViewModel. If the mode is true and state2 is false, it writes an error into viewModel.uiState. It does this in a retry loop: it reads the value and calls h with a copy built from that read, and repeats until h accepts. In every other case it reads the mode again, takes the e-mail from state3 and the password from arg2, and calls viewModel.launch. That launch gets either a SendResetRequest0 or a SignInRequest, each holding the e-mail, the password and str. The screen obtains an OnboardingViewModel and collects its state, so this handler talks to a view model the screen never reads. The existing comment also calls the true-mode path a reset request. The request class that path builds is probably meant to be the sign-up call, so the comment should say "signs up".

I'd rather retarget the handler than bridge the two view models. I will change the constructor parameter and the cast to OnboardingViewModel. The error write will go to its mutableState, because the public state is what the screen collects. The copy will go through AuthUiState.copy$default with the same arguments as before: false, 2131558430, null and 5. The requests will be started with runAction. The retry-until-h-accepts loop stays exactly as it is, so concurrent updates to the UI state are not lost.

The edge cases come from the conditions themselves. The error-only path needs the mode to be true and state2 to be false. A false mode always reaches the sign-in path, whatever state2 holds. The mode is read twice, once through modeState and once more in the else branch. I'll keep both reads unchanged. Other things must change along with this. Every caller that builds this handler has to pass an OnboardingViewModel. SendResetRequest0 and SignInRequest must accept that type as well. The other kinds of this handler probably need a look for the same AuthViewModel assumptions.

A test should cover three cases. Sign-up mode with the terms unticked must set message 2131558430 and start no action. Sign-up mode with the terms ticked must start the sign-up request with the exact e-mail, password and language tag. Sign-in mode must start the sign-in request, whether or not the terms are ticked.